The local variables in AliyunLogProvider.getLogClient(config, store, topic) are named iAk and iSk, which tells a reader nothing about what they hold. Rename them so the decrypted credentials read clearly, without changing how the log client is built.

Right now getLogClient takes an AliyunLogConfig, decrypts the access key id and secret with AESUtil.decrypt into locals called iAk and iSk, and passes them on to the overload that takes endpoint, project, store, the two keys, and topic. Any exception is logged through LCXLog.e. The terse names are unclear, and whoever reads this has to work out which one is the id and which is the secret by looking at the getter each comes from. I'm renaming them to accessKeyId and accessKeySecret so they match the config getters and the argument order of the overload they feed.

This is a pure rename. The decryption calls, argument order, and catch block stay as they are, so nothing else in the file needs to change. The variables are only used inside this method, so no other code is affected. A test, if any exists, only needs to confirm that the decrypted id and secret still reach the inner getLogClient in the same positions.